The friend-recommend screen binds its tab indicator to the pager through an unclear helper, `e_2.a`, and types its pager as `ViewPagerFixed`. Home, search and the photo dialog carry the same pattern, and the call sites are hard to read. The indicator should be bound through MagicIndicator's own helper. Every tabbed pager should use the same scroll-controllable pager type, so these screens behave consistently and stay maintainable.

Right now FriendBaseFragment declares `viewPager` as `ViewPagerFixed`. In the setup path it sets the adapter, installs the navigator from `NavigatorFactory.createFriendRecommendNavigator`, and then calls `e_2.a(magicIndicator, viewPager)` to keep the indicator in step with swipes. That name says nothing about what it does. MagicIndicator is already imported and ships `ViewPagerHelper.bind(MagicIndicator, ViewPager)` for this purpose, so I'll call that directly. Writing another local wrapper would just repeat the problem. The pager field becomes `ViewPagerFixedIsCanScroll`. HomeBaseFragment, SearchNewActivity and PhotoDialog get the same field type, so all tabbed pagers share one widget.

Changing the field type alone isn't enough. The generated ButterKnife `_ViewBinding` classes cast the view with `findRequiredViewAsType(..., ViewPagerFixed.class)`, so they have to name the new class too. The `R.id.view_pager` entries in the layouts probably need to declare `ViewPagerFixedIsCanScroll` as well, or that cast fails at runtime; I still need to check them. The page-change listener and adapter wiring stay as they are. A test should inflate the fragment and confirm the binding succeeds. It should also check that swiping the pager moves the indicator selection, and that tapping a tab moves the pager.